The coupon list's remark popup, like popups elsewhere in the app, calls the XPopup library through short, unclear names instead of its documented builder API. The code should use the library's readable names so it stays clear and consistent, without changing behaviour.

In onItemChildClick, the coupon screen builds the popup with `new a_2.a_3(this)`. It calls `.a(...)` with the title 消费说明, the tapped row's remark, 取消 and 确定 labels, an empty confirm lambda, a null cancel listener and `true`. Then `.o()` shows it. Those names say nothing about their purpose. Other screens are being moved to the library's named API at the same time, including the home remark popup, SelfReadCrActivity, BasePictrueActivity, SelfCheckActivity and TransBusinessActivity. Keeping one screen on the old names would leave the code base split between two styles.

I'm switching the import to XPopup and building with `XPopup.Builder`, `asConfirm` and `show`. I'm keeping every argument exactly as it is, including the trailing `true`, so the dialog looks and acts the same. I'm not changing the `this.adapter` lookup either: the comment says the `adapter` parameter shadows the field, so reading the field is deliberate. Any other files that still use the old names probably need the same treatment.

A check should confirm four things. Tapping a row child opens a confirm dialog titled 消费说明. The dialog shows that row's remark. The buttons keep their labels. Confirming just closes the dialog.